Our Robolectric job tests label their sections and doc comments with job numbers such as "J14–J18" or "J12:", and one header points readers to JOBS.md for them. A reader who doesn't know that numbering can't tell what a section covers without looking it up. Each header and comment should instead say in words what it tests, so the test files read on their own.

Right now the orders test class has a class comment that starts "Jobs J14–J18:" and then lists active orders, tracking, cancelation, history and rating. The body is split by bare markers: "----- J14 -----" through "----- J18 -----". Each number means something only to someone who holds the job list in their head or opens JOBS.md. The class comment already gives the five topics in order, so I can swap each marker for its topic: Active orders, Tracking, Cancelation, History, Rating. I'll check each name against the test methods under its marker, for example activeOrdersBarOpensTheListOfActiveOrders and historyListsOrdersNewestFirstAndOpensOneWithoutCancel. The class comment keeps its topic list and just loses the numbers.

The same cleanup covers the sibling job tests: checkout, cars, catalogue, settings and sign-in. I remove "J12:", "J26:" and similar prefixes, and I turn "J23 check" into "home-address check" so the sentence still makes sense. Some comments lose only the prefix, like "J12 checks:" becoming "Checks:". Those still need a capital letter at the start.

This touches only comments, so test behaviour stays the same. The suite should compile and pass unchanged. I'll grep for any leftover "J" plus a number, and for other references to JOBS.md in the test sources.